When the medical-record edit screen is closed while the record-details request is still in flight, the request is not actually cancelled. Its response can still arrive and run the success or error callbacks against a presenter and views that are being torn down, which risks crashes, stale loading indicators and keeping the screen alive longer than needed. The teardown should reliably stop the pending details request so that no callback from it runs after the presenter is released.

Right now the teardown path calls unsubscribeOn(Schedulers.io()) on the stored Observables, such as sendMsgSubscription, and then unregisters from EventBusUtil. unsubscribeOn only returns a new Observable that nobody subscribes to, so nothing is disposed. The fields hold Observables, not Disposables, and the details request is started with subscribe(new ErrorObserver<MRDetailSubject>()), which returns nothing. That leaves no handle to cancel it, so the onNext of the details observer can still fire after teardown.

I'd rather not rework ErrorObserver into a DisposableObserver or switch every call to subscribeWith, because that touches a shared class whose other users still need a look. Instead, I'll keep a CompositeDisposable in the presenter. A small helper returns a Consumer<Disposable> that adds each subscription's Disposable to it, and I hook that in with doOnSubscribe right before subscribe on detailSubscription. In teardown I call disposables.clear() just before unregistering from the event bus. I use clear rather than dispose so the container stays usable if the presenter is ever set up again. The existing unsubscribeOn calls are harmless, so I leave them. The same hook probably belongs on the save, delete, pending and send-message requests too, but that is still to check.

A test should start a details request that has not emitted yet, run teardown, then emit. It should assert that the observer's onNext is never reached and that the tracked Disposable reports itself as disposed.